Kotlin code calls `TrippleApplication.getInstance()` and `getPubNub()`, but the application declares these as properties, so those calls do not resolve and the build fails. Both the call form and the property form should work for the application instance and its PubNub client. The stored login user id should also be readable as a property, so access looks the same across the codebase.

Today the companion exposes `instance` as a property that unwraps the `WeakReference` with `!!`, and `pubNub` is a plain `lateinit var`. Kotlin does not let callers reach a Kotlin property through a `getX()` call, so call sites like the ones in HomeActivity break. Adding `getInstance()` and `getPubNub()` next to the properties would clash at the JVM level with the generated getters of the same name. So I rename those getters with `@JvmName` ("instanceValue" and "pubNubValue") and have the functions just return the properties. Behaviour does not change: a cleared reference still throws, and reading `pubNub` before `initPubNub` still throws.

I also turn `getLoginCustomerUserId()` into a `loginCustomerUserId` property. It keeps the same JVM getter name and still returns 0 when no user_id is stored. Kotlin callers that use the call form will stop compiling, so I need to check them. HomeActivity switches to `instance` and `pubNub`. A test should check that both forms return the same objects and that the user id defaults to 0.